The push-token callback is wired to Firebase through opaque internal types: the listener implements unclear interfaces with a method `a`, and the activity starts the token fetch by touching messaging internals directly. This breaks easily whenever the library changes and is hard to read. Token delivery should rely on the public Firebase Messaging and Tasks APIs, and behavior should stay the same.

Right now `PushTokenListener` implements `B2.d_2` and `I2.d_2`, and its callback `a(s_2 task)` checks `task.j()` before reading the token through `task.h()`. In `MainActivity`, the code takes a lock on the `FirebaseMessaging` class, gets the instance through `m3.f_2.c()`, builds a task source and a runnable, and submits it to `messaging.f`. These names say nothing about what they mean, and they depend on library internals. The public equivalents are `FirebaseMessaging.getInstance().getToken()` and `Task.addOnCompleteListener`, which do the same fetch-then-notify work. I could keep the internal types and only rename things, but that still leaves the internal coupling in place.

So the listener becomes an `OnCompleteListener<String>` whose `onComplete(Task<String>)` uses `isSuccessful()` and `getResult()`. That keeps the rule that the token is sent only on success, together with ANDROID_ID, and that the presenter must already be set. The imports that are no longer used have to go from both files. Other callers of `PushTokenListener` still need checking. A test should confirm that a failed task sends nothing and a successful one forwards the token.